In the layout detail screen, pinch-to-zoom on a floor-plan image can act on the wrong picture. Zoom handlers are kept in the order the images finish loading, not in page order. When the user swipes, a neighbouring page may get the wrong image refreshed, or none at all. Each page's zoom state should belong to its own image, whatever order the images load in.

Right now, for each layout item in the loop, the code calls ImageUtils.displayImage. In onLoadingComplete it builds a PhotoViewAttacher and appends it to mAttachers. Images load asynchronously, so the list order is the order of completion, not the order of pages. Then onPageSelected does mAttachers.get(postion - 1) and get(postion + 1), assuming index equals page. When a later image finishes first, the wrong attacher gets updated. When a neighbour hasn't loaded yet, the index may be past the end. That exception is only caught by the surrounding try/catch, so the second neighbour's update can be skipped as well.

I'll reserve a slot per page by adding null to mAttachers inside the loop. I'll capture the loop index in a final local so the listener can put its attacher at that position with set. This keeps the list the same length as the number of items as soon as the loop runs. It's simpler than keying a map or searching by view. In onPageSelected I'll add a null check for each neighbour so an image that hasn't loaded is skipped on purpose and the other neighbour still updates. I'll keep the try/catch as a guard. The comments need updating to match. A test should load images out of order and confirm that selecting page N updates the attachers of pages N-1 and N+1. It should also check that an unloaded neighbour is skipped without stopping the other update.